The search-address drawer no longer compiles against the current drawer base class and its helper types. Its overrides, its view registration and show calls, its peek-size handling and its Koin lookups all use names the base drawer and the Koin library no longer offer. The favourites drawer is being moved to the current API in the same way. This drawer needs the same update so the app builds. It must behave exactly as before: one non-draggable choose-on-map favourite view, shown expanded with the entry animation, and peek sizes forwarded to its view model.

Right now SearchAddressDrawerView overrides a `viewModel` property on GettDrawer. It registers its single view through `onViews` and shows it with `showViews(ShowViewsParams(...))`. It hooks `onSlideOffset`, `onBottomSheetPeekSizeChanged`, `onOverlayViewClick` and `refreshViewModel`, reads `drawerPeekSizeParams.size`, and imports `getKoinScope` and `resolveViewModel` from the `unnamed` package. None of these line up with the base drawer the sibling FavouritesDrawerView is being written against. That drawer exposes the view model through a `getViewModel()` function. It takes views through `onDrawerViews` and shows them with `showDrawer`, which takes a `DrawerShowParams`. Its callbacks are `onSlideOffsetChanged`, `onPeekInfoChanged`, `onOverlayClick` and `onBeforeInit`, and the peek payload carries `peekSize`. So the cause is API drift. The fix is to follow the sibling's pattern rather than invent a different one.

For the view model I keep it in a private `drawerViewModel` field and override `getViewModel()` to return it. I could try to keep an overriding property, but the base now asks for a function. A private field also means nothing outside the view can swap the instance. The resolution itself stays the same. The activity cast to BaseActivity, its viewModelStore, its default creation extras and its Koin scope all feed `resolveViewModel`. Only the imports change, to `org.koin.android.ext.android.getKoinScope` and `org.koin.viewmodel.resolveViewModel`, as in the favourites drawer.

For showing, the old `ShowViewsParams(list, false, true, true)` becomes `DrawerShowParams(list, false, true, true)`. In the new type those positions are `isPeek`, `isEntryAnimation` and `isAllowHeightAutoChange`. Probably the old three booleans meant the same things in that order, but I should confirm that. If they did not, the drawer would start peeking or lose its animation. The trailing fields default to no delay, no `isNegativeAll` and no `isAsap`, which matches passing nothing extra before. Registration must still come before `showDrawer`, and both must use VIEW_ON_MAP_CHOOSE_ADDRESS_FAVOURITE, or nothing is shown. I keep the comment that says so, with the method name updated. `setBottomSheetDraggable(false)` and the drawer tag stay as they are.

There are some edge cases to preserve rather than fix. When `drawerViewModel` is null, a peek-size change is dropped, not queued. `onBeforeInit` re-resolves only when a view model is already attached, so a null stays null. The slide-offset and overlay-click callbacks remain empty. The cast in init still throws if the view is built with a context that is not a BaseActivity. I am only renaming these paths, not changing them.

Beyond this file, the base class is probably changing alongside, and any other GettDrawer subclasses likely need the same renames; those still need a look. SearchAddressDrawerViewModel keeps its `onBottomSheetPeekSizeChanged` method name. Only the argument source moves from `size` to `peekSize`.

A test should build the view under a BaseActivity host and check three things. The view model comes from the activity's store, so two views share one instance. Exactly the favourite choose-on-map view is registered and shown, not at peek height, with the entry animation. The sheet is not draggable. It should also fire `onPeekInfoChanged` and assert that the view model receives `peekSize`. Finally it should check that `onBeforeInit` leaves a null view model null and re-resolves a present one.